The message selection panel has two problems. First, tapping Cancel on a multi-selection reports the wrong item count to the menu analytics: it reports the size after the selection is cleared, so it is always zero, not the number of messages being cancelled. Second, when a forward or reply listener is set or changed after the panel is already showing, the Forward and Reply buttons do not update correctly. The new listener should take effect right away, based on what the store last reported, so the buttons match the current state.

In cancelSelection, selectionState.clear() runs before getSelected() is read. The size passed to menuReporter.multiselectMenuItemTap for Item.CANCEL therefore describes an empty set. The comment even says the size reflects the set after clearing, which is not what the metric is for. My fix is to read getSelected(), take its size into a local count, then clear and report the count. I take the count before clearing rather than keep the set, because getSelected() may return a live view that clear() empties.

For the listeners, setForwardListener and setReplyListener currently call updateCounter() when selectionState.hasSelection() is true. That is the wrong hook. Button visibility is decided in setForwardable and setSecondRef, which the store calls. setForwardable combines the store flag with forwardListener != null and forwardAvailability.getForwardsEnabled(). setSecondRef enables Reply only when both replyListener and the ref are non-null. Refreshing the counter does not re-run either of those checks. The panel cannot recompute the buttons after a listener change because it keeps only the gated result, not the store's raw input.

So I'll store the raw inputs in two new fields, storeForwardable and storeSecondRef. Each is set at the top of setForwardable and setSecondRef, before the listener and config gating is applied. The listener setters then replay those values through the same methods. I gate the replay on controller != null rather than on having a selection, since the store may have reported values even when nothing is selected yet. Before any report, the defaults (false and null) keep the buttons hidden.

Tests should check three things. Cancel with N selected items reports N. Setting a forward listener after setForwardable(true) shows the Forward button, and clearing the listener hides it. Setting a reply listener after a non-null second ref shows Reply.